Call sites of AppLogger attach context through differently named parameters: extras, attributes, tags, metadata, parameters, data and extra. Remote reporting goes by report or userVisible. Imports also come from a few packages. I want one consistent way to pass log context and the remote-log flag, so calls read the same and compile against a single logger package.

In SeeMoreTypeAction the logger comes in from m4.AppLogger. When the selected filter is not among the section's filters, it calls AppLogger.log(extras = mapOf("selectedFilterId" to selectedFilterId)), then returns without opening the prompt. Other call sites spell the same idea as attributes, tags, metadata, parameters, data or extra. The remote flag is spelled report or userVisible. Their imports come from m4 or logger. Since the logger package and its parameter names are settling on logging.AppLogger with properties and remoteLog, every caller has to follow, or they stop compiling.

Here that means switching the import to logging.AppLogger and renaming extras to properties. The map contents, the message text and the early return stay as they are. Elsewhere the same rename runs through log, warn, info, error, logError, logE and postLogs. Positional arguments and flags like ignoreProductionException or correlateCancellations stay. A compile of the whole project is the main check. A test could also check that a missing filter logs selectedFilterId under properties and applies nothing.